The settings' state transitions look up a QuickAction from a stored key, but the companion method they call is named for a "value". The name does not match what the transitions pass in, so the code is harder to read. I want these transitions to use a lookup whose name fits a key, with no change in behaviour: known keys still give their action, and unknown keys still fall back to the supplied default.

In StateTransitionHandler, cases 2, 4, 11 and 12 handle QuickAction. In the cases I am changing, the handler casts the second argument to a QuickAction default, checks both parameters for null under the names "string" and "default", and calls QuickActionCompanion.fromValue(key). If that call returns null, the handler returns the default. fromValue reads QuickAction.getMap() and gives null for an unknown string. The lookup is correct. The problem is only that the transitions pass a key and call something named for a value. I want the call sites to say what they mean.

I could rename fromValue outright. Other callers probably still use it, though, so I prefer to add a small companion method, fromKey, that just delegates to fromValue. Both names keep working, and the lookup logic stays in one place. I also will not replace the call with a direct map lookup. The existing comment says QuickAction is looked up through its companion rather than a map, and I want to keep that. After the change, all four cases call fromKey, and the null-to-default fallback stays exactly as it is. Any other place that calls fromValue with a key still needs a look to decide whether it should switch as well. A test should check, for each of the four cases, that a known key returns its mapped QuickAction and an unknown key returns the given default.